WXPayEntryActivity is left with unresolved merge conflict markers in its WeChat pay response handling, so it does not compile. Both the WXPayBridge broadcast listener and the pay SDK's WeChat route (WXPayControl) need to receive the payment result, so neither side of the conflict should be dropped.

In onResp, after the check that returns early unless the response type is COMMAND_PAY_BY_WX, the file holds conflict markers. The HEAD side sends the "onWXPayResponse" broadcast, scoped to our own package and carrying retCode and retMsg, for WXPayBridge. The main side tells WXPayResultTransfer.INSTANCE about success when errCode is 0 and failure in the final else branch. The two sides serve different consumers and don't overlap, so picking one would quietly break the other flow. I'll keep both, broadcast first and then the transfer calls. I'll leave the transfer branches exactly as main wrote them, including the onWXPayFailue spelling. The existing "finish when callback is null" tail stays as it is.

A test should check that a COMMAND_PAY_BY_WX response produces both the broadcast with the right extras and the matching WXPayResultTransfer call, for success, failure and any branch in between. A response of another type should trigger neither.